Remove the redundant casts left on values read from typed maps and collections, such as cached property panels, saved attribute values, field maps and enum value lists. They add noise, trigger redundant-cast warnings and hide the real types. Behaviour must stay exactly as it is.

In EditConditionPanel, the cached panel read from getObjectFormByModifiedObject() is cast to A3DObjectPropertiesDialogEF before it is assigned to propertiesPanel. The map is probably already generic, since the value is stored without a cast through objectFormByModifiedIR.put. If so, the cast does nothing except draw a warning. The same pattern shows up elsewhere: getCreatedDetailPanels(), getMapOfSavedValues(), getMapOfFields() and getLstEnumValue() results are cast, and so is a loop variable already typed IGTPObject. I'll drop the casts rather than suppress the warnings, so the declared types do the work.

This only compiles if each accessor's generic value type really matches or is a subtype of the target type. I still need to check the signatures of getObjectFormByModifiedObject and the other accessors. If any of them returns a raw map or a supertype, that call site needs a generic signature first, or the cast stays. Runtime behaviour is unchanged, so the real check is a clean build without new warnings plus the existing tests still passing.